The render pass nodes still refer to an older layout of the effect framework. Draw-state and pass-parameter types now live in their own packages, and several fields and factories have been renamed. MainPassNode and its sibling passes no longer line up with that layout. They should be brought in line so the project builds again and keeps drawing the same frames as before.

MainPassNode currently imports DrawState and PassParams from app.render.effect. It sets depthWrite on the glow pass and acquires its GlowProgram through a CrashReport object carrying the id 12. It reads clock.x and clock.y from the TiltParallax, and it clears the output field on both bundles before drawing. The shared framework has moved these types into the draw and pass packages. It has also renamed the affected members, so the current names no longer resolve. The sibling nodes (ClockHandsNode, Lock3DWindowNode, Far3DPassNode, the scaled uniform nodes and LensCircleNode) rely on the same names and need the same treatment.

I am doing a straight rename rather than adding shims in the old package, so there is a single vocabulary. Behaviour has to stay identical. The imports point to draw.DrawState and pass.PassParams. The glow pass still tests depth but sets depthMask to false rather than depthWrite. The program factory becomes LockShaderFactory, keeping id 12 for this node and each sibling's own id. The parallax step still runs before offsetX and offsetY are read, which keeps the shared camera rotation ordering. Both bundles get target set to null instead of output, and clear stays false. Any test should pin down that the main pass and glow draws still go to the default target without clearing. It should also confirm the program id stays 12.